In the agreement screen, the locals holding the title and the URL have generic names like stringExtra and stringExtra2 that hide what each one carries. They should get descriptive names so readers can see which value becomes the title and which is loaded as a page. Behavior must not change.

Right now onCreate reads two intent extras into stringExtra and stringExtra2. The first goes to setText on title_tv, and the second is handed to loadUrl on the webview. You only learn what each one holds by tracing it to where it is used. I'm renaming them to title and url, so the names match what the values are and match how SettingFragment fills the extras: a title string under titleExtra and a page address under contentExtra. The sibling agreement activity is getting the same naming, which keeps the two consistent.

This is a pure rename. The reads, including the toString call that throws when an extra is missing, stay exactly as they are, and so does the back-button listener. I'm not adding null handling, because that would be a behavior change outside this task. There's nothing new to test. Existing behavior should remain: the title is shown and the URL is loaded.